EventBus notifications between screens are identified by bare integers such as 6, 7, 9, 10, 11 and 12. Readers can't tell what each number means, and a mistyped value fails silently. Every poster and subscriber should refer to each event type by a readable, shared name, with behavior unchanged.

Right now BabyEditActivity's onDataSynEvent reacts when a NotifyBean's type equals 9, taking the message as the baby's new nickname. After a successful baby_del it posts a NotifyBean with type 10 so AddBabyActivity reloads its list. Those numbers only work because senders and receivers in other classes happen to agree on them: MyInfoInputActivity posts 9 with the edited name. Nothing in the code says what 9 or 10 mean. I'll give NotifyBean named int constants and use them everywhere instead of scattering per-class constants or switching to an enum. Keeping them as compile-time ints means the existing switch/case statements and the getType() comparisons still compile and behave as before.

The constants have to keep the current values exactly. Here that is BABY_NAME = 9 and BABY_CHANGE = 10. For the others: USERINFOCHANGE = 6, LOGIN = 7, FINISH_INFO_INPUT = 11, NOTIFY_MSG_COUNT = 12. Then nothing in flight changes meaning. Every literal-type post and check across the login, settings, message and profile screens is converted together. It is probably worth searching for any remaining literal NotifyBean types elsewhere, such as the subscriber for type 12. A check should confirm that editing a baby's name still updates this screen and that deleting a baby still refreshes the list.